The design-system composables use inconsistent parameter names: dialogs take text/positiveButton/onPositivePressed, buttons take title, toolbars take leftActionType/onLeftActionPressed. Call sites are hard to read and error-prone. The names should be aligned with Compose and Material conventions across the app, and every call site updated to match.

RequestLocationDialog calls BrisariaBaseDialog with text, positiveButton, negativeButton, onPositivePressed, onNegativePressed and onDismissed. The naming is a mix of styles that matches neither Material's AlertDialog nor our other components. I am renaming the dialog's parameters to message, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. The other components get the same treatment: bottom sheet onDismissRequest becomes onDismiss, isToggled becomes checked, button title becomes text, and the toolbar uses backButtonType and onBackClick. I keep the behaviour the same. Positive still calls viewModel.enable(). Negative and dismiss still call dontEnable().

Because these are named arguments, any call site I miss will fail to compile, so the compiler finds them for me. I still need to check every BrisariaBaseDialog user and any previews. No test should change in behaviour. A compose UI test should confirm that the positive button calls enable() and that dismissing calls dontEnable().